The view-binding code in SurveyAdapter2 and similar binding classes finds child views through androidx.activity.i_2.h, an unclear helper in a package that has nothing to do with binding. These lookups should use the standard AndroidX view-binding child lookup so the code is clear and dependable.

The adapter's binding step moves missingId forward to R.id.rbRating and then to R.id.rv_image before each lookup. It fetches the ScaleRatingBar and then the RecyclerView through i_2.h(view, id). Only after both are non-null does it cast the root to CardView. The helper's name says nothing, and it sits under androidx.activity, which view binding has no reason to depend on. That makes these call sites hard to read. The fix is to call ViewBindings.findChildViewById with the same view and id arguments and import androidx.viewbinding.ViewBindings. The nested null checks, the ordering of missingId, and the late root cast all stay as they are.

Other binding classes make the same swap: ActivityHelpBinding, KotaSheetBinding, ActivityRiwayatPoinBinding, SurveyTypeSheetBinding and the FAQ ViewBindingFactory. Where they import i_2 directly, that import goes. Whether anything else still uses i_2.h needs checking. A test should inflate the layout and confirm both children bind. It should also confirm that removing rv_image still reports that id as missing.